Deleting selected cheques still removes each cheque's database row through the old DAO, by its chq_id. That delete path is being taken out, so this task will stop compiling. Deleting a cheque must still remove its file and its database row, now through the model-layer cheque DAO, matching the cheque by its number within the current account.

For each selected cheque that passes the condition just before it, this task adds its effective amount to the credit total. If the cheque is not null, it opens a connection from DatabaseManager and passes the report Cheque to the DAO's delete. That delete runs "DELETE FROM cheque WHERE chq_id = ?" on getChequeId(). It and its deleteSql are going away, so the call has no target. The replacement is the ChequeDao in the model package. Its delete takes a model Cheque, not the report one, so I have to convert. I build a model Cheque that holds only what the delete needs: the number from getChequeNumber() and the id of the open account from this.frame.frame.currentAccount. I leave a comment saying so. I don't copy every field, since the row is identified by number and account, probably. The account id is essential, because the same number can exist in another account and must not be touched.

The model DAO probably signals failures with InputException rather than AppException, so the catch changes to match. I still need to check whether AppException is used anywhere else in this file before deciding whether to keep its import. A test should delete a cheque and confirm three things: the row with that number in the current account is gone, a cheque with the same number in another account remains, and null cheques are skipped.